In the merchant names list, rows show the wrong merchant names once the list is scrolled. Recycled rows keep the name they first showed instead of the merchant at their current position. Every row should always show the name of the merchant at its position.

In the adapter's getView, the text for a row is set only inside the branch where convertView is null. In that branch a new row is inflated from listoneitem, a TestViewHolder is built, and the row is tagged. When ListView passes back a recycled view, the else branch only takes the holder from the tag, and X_item_text keeps whatever merchant name it was given when first inflated. So once rows scroll off and are reused, names repeat or appear at the wrong position.

I'll keep the recycling and the holder pattern as they are. I'll move the datas.get(position) lookup and the setText call after the if/else, so the text is set on every call for both new and reused views. Inflating a fresh view every time would also fix it, but that wastes the recycling. A test should fill the list with more merchants than fit on screen, scroll, and check that each row's text matches getMerchantName() for its position.